Decoding an eth_feeHistory RPC reply into FeeHistory does not work today: the JSON adapter for it fails because of how its gasUsedRatio list of floats is typed. Fee history replies, including gasUsedRatio values like 0.5, should decode normally.

FeeHistoryJsonAdapter builds its listOfFloatAdapter in a field initializer by asking Moshi for a List parameterized with Float::class.java. In Kotlin that is the primitive float class, not java.lang.Float. Moshi's Types.newParameterizedType probably rejects primitive type arguments, or at least looks up an adapter that does not match the List<Float> the field declares. Because this happens in a property initializer, the whole adapter probably cannot even be constructed, so every fee history decode fails, not just the gasUsedRatio field.

The narrow fix is to pass Float::class.javaObjectType so the element type is the boxed Float. The neighbouring String adapters need no change, since String has no primitive form. I keep the field as List<Float> rather than moving to Double, so FeeHistory and its callers stay as they are. A test should decode a full feeHistory response and check the id, baseFeePerGas, and that gasUsedRatio holds exactly 0.5f.